BoundingBoxShape and several other Java 3D scene classes grant capabilities with bare integers such as 8, 17, 0 and 9. Nobody can tell which permission each number stands for, and mistakes are easy. The calls should say plainly which capability they enable, with behaviour unchanged.

In BoundingBoxShape the geometry is built, filled with eight corner coordinates, and then granted four capabilities as raw ints: 8, 17, 0 and 9. Judging by the later reads, these are probably count, format and coordinate read on GeometryArray, plus coordinate-index read for the indexed line strip. I want to use the named constants: GeometryArray.ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_COORDINATE_READ, and IndexedLineStripArray.ALLOW_COORDINATE_INDEX_READ. Bit numbers are per class, so the same integer means different things on different classes. A literal 17 is ALLOW_SWITCH_READ on a Switch but not on a geometry. That is exactly why the literals are dangerous.

The same cleanup belongs in GridPlaneShape, CursorHandle, CursorGroup and SwitchHolder, including the Sphere flags and the ColoringAttributes shade model. Each constant must resolve to the value it replaces, or the needed access silently changes. The new imports need checking. No new logic is added. At most, a test can confirm that after construction each geometry still reports these capabilities through getCapability and that the readers still work.